The feed-unit deserializers, including the one for the groups-you-should-join unit, call the JSON parser through short, unclear method names such as h, g, c, j, p and G. It is hard to tell what each call does: read the current token, step to the next one, skip a value, or read text or a number. That makes the parsing loops hard to review and risky to change. The calls should use the parser's descriptive method names, consistently across the generated deserializers. Parsing behaviour and output must stay exactly the same.

This deserializer walks a JSON object with a Jackson-style JsonParser and writes each field into a FlatBufferBuilder. First it checks whether the current token is START_OBJECT. If it is not, it skips the value and the method yields 0. Otherwise it loops. Each pass reads the field name, advances onto the value and skips nulls. It then switches on the name's hash code to either build a string offset, read a long for creation_time or fetch_time_ms, map a seen-state string through GraphQLStorySeenState.fromString, or delegate to a nested deserializer. Unknown names fall into the default branch and are skipped whole. All of this is done through single-letter parser calls. The comments already say what each call means, but the code does not.

The need is readability, not a bug. h reads the current token and c advances to the next one. j gives the current field name. g skips the current value together with any children. p returns the text, and G returns the value as a long. I plan to replace each of these with the standard names: getCurrentToken, nextToken, getCurrentName, skipChildren, getText and getValueAsLong. The mapping only holds if each short name is exactly that method, so I still need to confirm it against the parser class the project uses, probably com.fasterxml.jackson.core.JsonParser. Otherwise a rename could change behaviour without anyone noticing. getValueAsLong is the one to watch, because it coerces in a different way than a strict long read would.

I could wrap the parser in a small helper with readable methods, or add comments at each call site. Both would leave two vocabularies in play, and a helper adds a layer to every nested deserializer call. Calling the parser's real method names is the smallest fix and reads the same as any other code that uses that parser. I am deliberately leaving the FlatBufferBuilder call b alone in this file. Renaming the builder is a separate concern, and mixing the two would make the change harder to verify.

The control flow must stay exactly the same. Each branch still consumes exactly one value, so the loop keeps landing on a field name. Null values still leave their slot at 0. A non-object input still skips and returns 0. The hash-code switch, including the default skip, is untouched, so new server fields still parse without errors. The has-flags for creation time, fetch time and seen state keep their meaning.

The same renaming has to happen across the sibling deserializers, for example the marketplace themes, topics-to-follow and offer-view units and the many nested ones this file calls. A half-converted codebase would be more confusing than the current one. Any remaining caller of the short names should probably be found and converted too, with a project-wide search confirming none are left.

Tests should pin down behaviour rather than names. One fixture should carry every known field and compare the resulting flat buffer with the output the current code produces. Further cases should cover a non-object input that returns 0, a null field that stays 0, and an unknown field with a nested object and array that is skipped cleanly. Numeric creation_time and fetch_time_ms values should come through as longs, and a seen-state string should map correctly. Each case should check that the parser ends where the next caller expects it.